The developer server setting saves a host and port as the development base URL and then exits the app. After the app starts again, requests to the app's API still go to the address from the properties file, so the setting does nothing. Requests to the app's API ("SA101010") should go to the saved development address whenever one is set.

Today getActualIp looks up the service code in the settings, which means the properties file or an "xh.server.KEY" system property. If nothing is found there, it falls back to the "default" key. It never reads the value PaperDBManager.getDevBaseUrl() that DevActivity saves, so the saved development base URL has no effect. The fix is to check that value first when the code is "SA101010" and use it if it is non-empty. An empty dev URL falls through to the normal lookup: the setting for the code, then the default. I keep the empty-serverCode guard. Limiting this to the app's API code leaves other services, such as the PK socket, on their configured addresses, and I update the class Javadoc to say that the development base URL is the app's API address. One consequence is that a saved dev URL now beats any system property override for that code.

A test should set the dev base URL through the DevActivity flow, pointing at a local backend that holds its own seed. It should call a real API method such as microService and assert that the answer comes from that server. Teardown has to clear the dev URL so later tests aren't redirected.